When a poll vote succeeds, the post details screen still sends the updated polling data through the project's own event dispatcher. Other screens are moving to the standard GreenRobot EventBus, so this update has to go through the same bus. Otherwise subscribers registered there never hear about poll changes.

Right now, when a poll response succeeds, PollResponseCallback refreshes both adapters. It then builds an EventMessage with the post id, the polling data, type 240 and the source from postDetails, and posts it through EventDispatcher.getInstance(). Nearby fragments and callback helpers are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(). Listeners that register on that default bus would probably miss a message sent through the old dispatcher, so the two paths need to become one.

I'll keep the message contents, the type 240 and the try/catch that only logs, so a failure in delivery still never undoes the list refresh. I only change the import and the post call, and I update the comment so it stops naming the old dispatcher. The subscribers that handle type 240 still need a look, to confirm they are registered on the default EventBus. A test should post a poll response and check that a subscriber on EventBus.getDefault() gets an EventMessage with type 240 and the right postId.